When an offscreen GL filter's render size changes, for example after a camera or surface resize, the filter keeps drawing into a framebuffer sized for its first frame, so the output comes out wrong. Releasing the filter also leaks that framebuffer and its texture. The offscreen target should follow the current render size and be freed on release.

At present, draw in GlFilter creates the offscreen RenderTexture only when framebuffer is null. Its width and height come from renderInfo.size on that first draw. Later draws at a different size reuse the stale target. The release path clears the vertex and texture buffers and zeroes program, but it never touches framebuffer, so the GL framebuffer and its texture are left behind. I'll change the condition so the target is rebuilt whenever its width or height differs from renderInfo.size. The null case falls out naturally, because the safe-call comparison against null counts as a mismatch. Before building the new one I release the old one, which needs the render.gl release import.

I prefer this to resizing the existing target in place. RenderTexture doesn't obviously support resizing, and recreating it is simple because size changes are rare. In release I free the framebuffer and set it to null, so a later draw rebuilds it cleanly. It still needs a check whether any subclass or caller holds on to the old texture id across a resize. A test should cover two draws at different sizes producing a target of the new dimensions, two draws at the same size keeping the same object, and release leaving framebuffer null.